Tests that need the local API stub server each manage it by hand. They start a LocalApiServer, set the "vostrapolizia.server" system property to its address, and then stop the server and clear the property in an @After method. Some tests keep a mutable server field that is reassigned halfway through. Others forget to stop the server or clear the property, or handle a null server differently. I want one shared way to give a test a running stub server that is always cleaned up. It should also let a test switch to serving its own data folder, so that server lifecycle mistakes stop leaking between tests.

In the alarms test, a launch(LocalApiServer) helper receives a started server, stores it in a field, sets "vostrapolizia.server" from its baseUrl(), and then builds ActivityMenu. The @After stop() method stops the server and clears the property. Two tests pass TestApp.startServer(). The third test writes its own JSON into a temp folder and passes LocalApiServer.start(data, 0). The same start/set/stop/clear pattern appears in DtCommunicationRequestTest, ApiDownloaderTest, whose serveFolder() stops one server and starts another, and ActivityCampagneDetailTest, which null-checks before stopping. Each copy varies slightly, so a forgotten clearProperty or stop could leave a later test pointed at a dead port.

I'm replacing all of this with a JUnit rule, TestApp.Server. It starts the default stub before each test and tears it down afterwards. It exposes the running LocalApiServer as a public `api` field, and its serve(File) method swaps in a server for a given folder. A rule fits better than a shared base class or a static helper because these tests already use rules such as TemporaryFolder. The rule also guarantees teardown even when a test fails. Exposing `api` lets tests that need the base URL or that simulate an outage call server.api.baseUrl() and server.api.stop() directly.

In this file, launch() loses its parameter and only builds the activity and waits for AlarmFullFragment. The custom-data test calls server.serve(data) before launch(). The LocalApiServer and @After imports go away. In the other tests, the retry case reassigns server.api to a fresh TestApp.startServer(). That means the rule's teardown has to stop whatever `api` holds at the end, not the instance it started. The rule also has to tolerate stopping a server that the test has already stopped. I still need to check how TestApp.startServer() sets the property, so the rule does not set it twice in conflicting ways.

Edge cases: serve() must stop the previous server and repoint the property before the activity reads it, which is why it runs before launch(). Clearing the property after each test matters so that tests in other classes that don't use the rule don't inherit a stale URL. The existing assertions stay unchanged apart from reading the base URL through server.api, and are what should pin this down. The alarm full screen shows the 14.03.2024 alarm, the custom data shows "uno" first, and downloads report errors once server.api is stopped.